The helper that turns the stored text constants into readable strings goes by the very generic name `Strings`. That name says nothing about what the class does. It is also easy to confuse with, or clash against, other classes called `Strings` in common libraries. Callers across the codebase (path planner labels, command names and usage text, statistics log messages) all reach it through that name. I want the helper to have a name that states its purpose, with every caller using it. All decoded text, chat output and error messages must stay exactly as they are today.

In `PathPlanner`, every piece of user-facing text goes through `Strings.decode(...)` with a fixed literal argument. That covers the state labels set when the emitter sits on a `Mode.ALPHA` or `Mode.BETA` block or `isStuck()`, the `FormattedText` messages built in `describe()`, and the fallback in `describeNode` when a node has no entity. Each literal is an encoded constant. I don't need to read them. What matters is that each one goes, unchanged, to a single static decode method on a class whose name, `Strings`, gives no hint of that job.

The cause is purely about naming. `Strings` is a name that several widely used libraries also use for string utilities. Any file that wants one of those alongside our helper has to fully qualify one of them. A reader meeting `Strings.decode` also can't tell from the call site that this is our own decoder and not a library call. I'm renaming the class to `StringDecoder` so the call reads as what it does, `StringDecoder.decode(...)`, and the clash goes away.

I could leave a thin `Strings` class that forwards to the new one, so callers can move over gradually. That keeps the ambiguous name alive, and nothing here needs a staged migration. The call sites are simple and mechanical, so I'd rather switch them all at once. I could also use a static import of `decode` to shorten the calls. But a bare `decode(...)` inside methods like `describe()` is even less clear than today, so I'm keeping the class-qualified form. The method name and its single-string signature stay the same. Only the owning class changes.

The rename has to reach every caller in the same step, or the build breaks. Beyond `PathPlanner`, that means at least `GameModeCommand` (`getName`, `getUsage`, the empty-args `WrongUsageException`, the notify call) and `TargetedCommand` (name, usage, the scoreboard team check, the player message, both `notifyOperators` branches). It also includes `StatisticsStore` (load/save error logging, the chat log lines, and the JSON key lookups in the parsing loop). Other files probably call it too, so I'll search the whole project for remaining `Strings.decode` references. Each file's import probably needs updating as well. If a file already imports a different `Strings` from a library, I need to make sure the right class is still referenced afterwards.

Each edit must swap only the class name. The literal argument has to stay byte-for-byte identical. String concatenation like `StringDecoder.decode(...) + this.describeNode(best)` or `+ gameType.getName()` must also keep its order. The `FormattedText` argument lists stay exactly the same, so formatting placeholders still line up. `StatisticsStore` repeats the same key literal several times in one condition. Those copies must stay consistent with each other, or the JSON index lookup would quietly stop matching.

A test should pin down that output is unchanged. For a sample of the constants used here, decoding through the renamed class should give the same strings the old helper produced. `describe()` with an empty `pathNodes` list should still produce a `FormattedText` carrying the emitter's name. The command classes should still throw `WrongUsageException` with the same usage text when `args` is empty. Finally, a compile-level check that no reference to the old class remains would catch any caller the search misses.